The sign-in/registration screen activity still uses the old event-tracking manager and the fragment's old factory method. Both have moved, so the activity is out of step with the rest of the login flow and may stop building. It should compile against the current APIs and keep logging "login_arrive".

Today SelectLoginRegisterActivity imports BuriedPointManager from com.jalberex.video.chat.common. When it builds its content fragment, it logs "login_arrive" and returns SelectLoginRegisterFragment.newInstance(). The rest of the login code has moved to the `unnamed` package, including the new LoginReporter and RegisterReporter, which call BuriedPointManager from there. The fragment itself now imports from `unnamed` too. So I point the activity's import at unnamed.BuriedPointManager. I still need to confirm that the relocated manager keeps a logEvent method taking one event name, because the reporters only show track.

The fragment's factory method is now create(), so the return statement has to call that. I keep the log call in createContentFragment on purpose. The comment says it fires on every fragment creation, including when the activity is recreated, and that behaviour should not change. A test should check that creating the activity produces exactly one "login_arrive" event and a SelectLoginRegisterFragment, and that recreating it logs the event again.